The mock AI transport does not answer the remote config request, so in mock mode the app cannot fetch its settings and never exercises that path. It should return the app's normal defaults with billing turned off, and reply "not modified" when the client already holds the current version.

Right now the mock transport checks the token and then switches on the path, serving /v1/me, /v1/ai/chat and the other AI endpoints. Nothing answers /v1/config. Any config fetch made while running against the mock therefore falls through, so offline and dev builds never see a remote config. I'm adding a case that returns a fixed version, a ttl of 3600, an empty features object and a values object. The values set billing.enabled to false and repeat the app's own limits, ai.max_input_chars 60000 and ai.transcribe_max_mb 4. Mirroring the real defaults keeps mock behaviour the same as the built-in fallback rather than inventing new limits.

The client probably sends an ETag back as If-None-Match. So when that header equals the quoted version string, I return 304 with an empty body. The exact quoting matters. A test should pin two things: the first fetch gets 200 with those values, and a repeat with the quoted ETag gets 304. I still need to confirm how the client forms that header.